The GIF tools behave unevenly. Turning a GIF into frames samples it at a fixed interval instead of taking its real frames, and shows them in a makeshift grid unlike the frame grid used elsewhere. Saving the frames writes PNGs straight to the gallery, while the PDF export is moving to the app's shared way of saving pictures. Joining pictures into a GIF always halves them, however large or small they are, and finishes without saying anything. I want every real frame shown in the usual frame grid and saved the same way PDF pages are. Each finished job should show a message, and the tool should close only when the user dismisses it.

Right now `load` calls `GifCodec.decode(in, FRAME_MILLIS)`, which takes one frame every 100 ms, and puts the resulting bitmaps into a `frames` state. That state is null while decoding. The converter screen draws the bitmaps in its own three-column `GridLayout`. `saveFrames` inserts a MediaStore row per frame and compresses a PNG into it. It sets a message and runs `onDone` in the same post, so the tool closes at the moment the message appears. `writeGif` decodes each picture with a fixed `inSampleSize` of 2 and then sets the status straight back to idle and runs `onDone`, so a successful GIF gives no feedback at all.

The frame grid everywhere else works on image file paths through a `FrameGridState`, not on bitmaps in a state object. So `load` decodes every frame with `GifCodec.decode(in)`. That codec call needs changing to match, and it still needs a look. Each frame is written as a numbered PNG into a fresh timestamped folder under the cache dir, and the paths are appended to `grid.frames` on the main thread. I keep the bitmaps too, in a private `decoded` list in the same order. The files feed the grid, and the bitmaps are what `saveFrames` hands to `ImageStore.save`. That way saving needs no second decode from disk, and the result goes through the same helper `PreviewState.export` now uses, with `.jpg` names. I could read the PNGs back from the grid's paths instead, but that is pointless work when the bitmaps are already in memory. The `decoded` list only grows, so I'm relying on a fresh `GifWork` per opened GIF. That probably holds, but the screen code needs checking.

To close a tool only after its message, I add `dismiss()`. It resets the status to idle and then runs a stored `afterMessage` callback. `done(message, onDone)` stores the callback and shows the message in a single main-thread post. `fail` shows an error without storing anything, so dismissing an error leaves the user where they were. The converter's status dialog must call `work.dismiss()` instead of setting idle itself. I also route the return to the pickers through the remembered source and the select lambda, so a finished job clears the source when `onDone` finally runs.

For reading pictures, `read(Uri)` first decodes the bounds only. It then doubles `inSampleSize` while the longer side divided by the sample size is still above `MAX_SIDE` (720), and decodes once more. Small pictures are no longer halved for nothing, and big camera photos come down far enough to keep GIF encoding within memory. If the bounds come back invalid, the loop stops at 1, the real decode returns null, and that surfaces as the existing "cannot read picture" error.

Some edge cases need guarding. `openInputStream` and `openOutputStream` can return null, which would otherwise crash inside the codec, so I throw `FileNotFoundException` for both. `mkdirs` returning false is fine if the folder already exists; otherwise I throw an IOException naming the folder. `saveFrames` still does nothing when no frames were decoded.

A test should drive the whole path from home, answering the pickers with files it generates. Opening a GIF of known frame count should produce exactly that many entries in the frame grid. Saving should add that many gallery images and show the count message, and only dismissing that message should return to the pickers. Joining pictures larger than 720 should produce a GIF whose longer side is at most 720, and show the success message with the frame count.